The destination traffic recommendation adapter no longer builds against the current shared API. It still calls accessors and helpers that have since been renamed or replaced, in four places: the pay-after-use item model, the destination list model, country-name lookup, and activity lookup. It also sets the analytics event type through a setter that is no longer the one in use. The adapter needs to compile and keep its behaviour: the same card content, the same swap logic when pay-after-use info changes, the same navigation, and the same "hiskytone_action_recommend_component" event.

Today the adapter talks to several shared types through names they no longer expose. `PayAfterUseItem` is driven through `setLastUpdate`, `setRegion`, `getItems`, `getOriginalPrice` and `getCurrentPrice`. `DestList` is read through `getCountryName`, `getSubtitle` and `getDiscountLabel`. Country names come from `CountryNameProvider.get()`. The owning activity comes from `ActivityUtils.getActivity`. The component event is tagged with `setAction`. The surrounding code has moved on: sibling adapters now use `getActivity2`, and `ComponentActionLog` callers elsewhere use `setPageType` to carry the same action strings. So the failure is purely a mismatch with current signatures. Nothing in the adapter's own logic has to change.

The fix is to rename each call to its current equivalent and leave the control flow alone. The pay-after-use model now has generic slots. `text1` receives what used to be the last-update value, `text2` receives the region, `getDynamicItems` returns the title list, and the price display reads `text1` and `text2` for the original and current price. `DestList` now exposes `getDestination`, `getSubTitle` and `getLabel`. I could introduce a small wrapper around the old names to keep the adapter untouched, but that adds a second vocabulary over the model. The other adapters in this change were simply moved to the current names, so I do the same.

The change-detection path in the pay-after-use update needs care. `buildItems` and the update method must write the same fields, so both set `text1` from the mcc/last-update value and `text2` from the region, and only when the region is non-empty. The early-return check must then read back exactly those slots: `getText2` against the region and `getText1` against the mcc. With that pairing, the "no change, no need update" log and return fire only when the stored item already carries the current values. The price branch also reads `text1` and `text2`, but for prices. Whether the price and update values overlap in the same slots is something I still need to check separately. I keep the null guards on the old and new items as they are.

Country-name lookup moves to `ServiceLocator.getService(TrafficRecommendDeduceController.class).getCountryName(countryCode)`, and the import of `CountryNameProvider` goes away. The empty-name case must keep returning null from `bindDynamicItemData` so the dynamic item is hidden. I still need to confirm that the service is registered wherever this adapter runs, because a missing registration would now fail at the call rather than return empty.

`onLayoutClick` switches to `ActivityUtils.getActivity2`, matching the out-of-service tip adapter. The `isActivityAlive` check on the parsed `BaseActivity` stays, so a dead or absent activity still causes the click to be ignored. The event builder keeps the same chain (`setDataVersion`, `setPageFromClass`, `setFragment`), with `setPageType` replacing `setAction` and the same string value.

A test should first confirm that the adapter compiles. It should then pin down a few behaviours:
- Rebuilding pay-after-use info with an unchanged mcc and region takes the early return.
- A changed region replaces only the first pay-after-use card.
- An empty region leaves `text2` unset.
- The three destination rows show the destination, subtitle and label from `DestList`.
- A null country name suppresses the dynamic item.
- The recommend component event reports "hiskytone_action_recommend_component" as its page type.